On the membership purchase page, billing events from the view model are handled through a general flow-collecting helper, and it is unclear at which lifecycle state that handling starts or stops. Billing results should be handled only while the page is at least started, so they are never acted on while the page is in the background. The page's imports should also follow the current dimension utility package.

Right now `initViewObservable` passes `mViewModel.billingEvents` to `collectFlow` and calls `RechargeUtils.handleBillingEvent` for each event. Which lifecycle state that helper waits for is not stated anywhere in this activity. For billing, I want that stated plainly. I'll start a coroutine on `lifecycleScope` and hand the flow, the activity as lifecycle owner, `Lifecycle.State.STARTED`, and the activity as context to a billing-specific collector, `collectBillingEvents`. Collection then runs only while the page is at least STARTED. Keeping billing handling in one shared collector is better than repeating lifecycle code in each page. The `collectFlow` import is no longer needed. `DimenUtils` now comes from `app.dimen`, the same package the other screens are moving to.

The main edge case is an event emitted while the activity is stopped. Whether it waits in a buffer or is lost depends on how `billingEvents` is built, and that still needs a look in the view model. A test should check three things: an event sent while STARTED is handled once, nothing is handled while stopped, and collection resumes after the page is restarted.